The permission rationale and denial composables name their single action callback inconsistently. Across call sites it appears as rationaleCallback, continueToSettings or onExit. Each callback's name should say which button it serves, one for requesting the permission and one for going to settings, so callers read clearly and agree with one another.

In this object, lambda_1 and lambda_3 pass their action to NeedsPermissionForCameraRationale and NeedsPermissionForStorageRationale as rationaleCallback. lambda_2 and lambda_4 pass it to CameraPermissionDenied and StoragePermissionDenied as continueToSettings. The companion singletons object for permission handling calls three of the same composables with onExit = {}. So a single parameter carries different names in different places, and none of them says what the user actually clicks. I'm settling on onRequestPermissionClicked for the two rationale screens and onGoToSettingsClicked for the two denied screens. That follows the usual Compose on…Clicked pattern and keeps the two roles apart. Simply reusing one of the existing names would keep the vagueness.

These are named arguments, so the composable declarations need renaming along with every call site. That includes the permission-handling singletons, and probably previews or other screens as well, which still need checking. The lambdas' types and the action they forward stay the same. Any test should only need to confirm that clicking each screen's button still invokes the callback that was passed in.